When a home visit task finishes as COMPLETED, the Firestore schedule update fetches the schedule from the local cache only. If the document is not cached, or the cached copy is stale, the update is skipped or uses old data. COMPLETED should fetch the schedule the same way REJECT does, so completed visits reliably update their schedule.

In updateFirestoreSchedule, the status decides how the remote schedule is read. REJECT calls homeVisitRepositoryV2.getSchedule with its default source. COMPLETED passes source = Source.CACHE. Any other status returns without writing. With a cache-only read, a COMPLETED sync depends on whatever happens to be stored locally. A cache miss probably yields null, and a stale copy can fail the SENT-status check that guards the overwrite. Either way, the completed schedule may never be written. Making COMPLETED use the same default-source call as REJECT removes that dependency.

Once that is done, nothing else in the file uses Source, so its import goes. The comment above the `when` also needs updating to say both statuses read from the default source. The overwrite guard is not part of this change.

A test should check two things. First, that COMPLETED calls getSchedule with only the schedule id and no cache-only source. Second, that other statuses still write nothing.